A CNFFormula records a true constant from its clauses but never records a false constant, so falseConstant stays unset even when a clause holds one. Also, the disjunction a CNFFormula builds and returns never gets its constants recorded. Both constants should be available wherever formulas are built.

Right now setTrueAndFalse walks the clauses and keeps the first getTrue() it finds, then stops. Despite the name, nothing ever assigns falseConstant, so callers that rely on it get null. I'll add a second, independent pass that keeps the first getFalse() it finds. The passes have to be separate: if I hung the false lookup inside the true loop, its break would end the scan before a later clause with a false constant is reached. If no clause has a given constant, that field stays null, as the true side does today.

The method that builds a disjunction by adding clauses one at a time returns it without ever calling setTrueAndFalse, so its constants stay unset as well. I'll call it on the disjunction just before returning. Tests should check that a formula with clauses holding both constants reports both, including when the true and false constants sit in different clauses. They should also check that the returned disjunction has them set.